The midlet's field that holds the current level's TileMap is named `player`, and its getter is `getPlayer()`. Nearly everything reads it as if it were the player: `midlet.player.offsetX`, `midlet.player.canMove(...)`, `phone.get("player.map.layers")`. The actual player is a different object, the PlayerActor in `gameData`. Please rename the field and its getter so the name says it is the tile map. Behaviour must stay exactly the same.

In the Midlet, the TileMap sits in a public field called `player`, with the getter `getPlayer()`, while the PlayerActor lives in `gameData`. This load screen builds that TileMap per stage. Stages up to 4 use "map/map1", stage 9 uses "map/map2", stages up to 12 use "map/map3", and stages up to 15 use "map/map1" again. Each is paired with "/map/map" plus the stage number. The screen also clears the field when it resets stage 0 and when it returns to the main screen. PlayerActor scrolls the map through `midlet.player.offsetY`, and GameScreen renders layers 0 and 1 through it. Anyone reading that code would assume they are touching the player. That is the whole problem: the name misleads.

I will rename the field to `tileMap` and the getter to `getTileMap()`. I considered keeping `getPlayer()` as an alias, but that would keep the misleading name in use, and the field is public anyway. I will leave the swap of `player` and `gameData` naming for later, so this step stays one clean rename. PlayerActor's local variables `player` and `player2` are typed TileMap. I can leave them as they are for now, since only their source changes to `this.midlet.tileMap`.

Every reference has to move together: LoadScreen, PlayerActor, GameScreen, and the Midlet declaration. I still need to grep the project for `getPlayer` callers and any other `.player` access. The tests read the field by reflective path strings such as "player.offsetY" and "player.map.layers". Those strings will not fail to compile, only at runtime, so RulesTest, PlayTest and StageEndTest all need the new "tileMap" paths. After that, the existing tests should pass unchanged in meaning.